Argument checks across the codebase, including guestId and guestIdType in retrieveGuests, go through an unclear helper, `i_2`, with meaningless method names `a` and `b`. Readers cannot tell which check is which. These checks should use the standard, readable precondition calls, with the same messages.

Right now retrieveGuests calls `i_2.b` on guestId and on guestIdType, each with a message such as "guestId cannot be null!". From how `b` is used elsewhere, it is probably a not-null check that throws with that message. Elsewhere `a` seems to play two roles. Where it takes a boolean, as in ParkAppConfiguration, it acts like an argument check. Where it takes an object, as in MonthCellView and the Dagger factories, it acts like a null check. I can't tell that from the name at each call site, and that is the problem. Guava's Preconditions, already used in the project through Strings, expresses each intent directly.

In this file I map both calls to Preconditions.checkNotNull and keep the message text. The other call sites each get mapped by what they check. Boolean conditions become checkArgument, and object checks become checkNotNull, whatever the old method letter. The exception type for null input still needs a look. A test should confirm that a null guestId or guestIdType fails with the expected message.